The field that holds the results of the user-name search for @-mentions is called `datasv`. The name says nothing about what the field holds. The same cryptic name is used in several adapters and activities, and one fragment uses it for a single post's data. Anyone reading the mention-search callback has to work out that it is the list of users returned by the search. The field should get a name that says so, and the same name should be used everywhere the pattern repeats, with no change in behaviour.

In this adapter, `datasv` is a `List<NameSearchResponse>` field. The name-search `onResponse` callback assigns `response.body()` to it and checks it for null. It then resets the static `Mentions.MENTION_USER`, fills it with one `Mentions` per entry (full name, followers count, total runs, photo, id), and calls `setupMentionsAutocomplete(et_SText)` only when the list is non-empty. I am renaming the field to `searchedUsers`, which describes its contents. I am keeping it as a field rather than turning it into a local in the callback. Other code in the project may still read it, which I need to check, and a pure rename carries no risk of changing behaviour.

The same callback is repeated in `CreatePostActivity`, `PostProfileAdapter` and `PostAdapter`, so I am renaming the field in each of them for consistency. I am also updating the comment in `PostAdapter` that refers to the field by name. `Individualpost_Fragment` uses `datasv` as the parameter name in `binddata` for an `IndividualPostResponse`. It is a different thing, so there it becomes `dataPost`. Every use inside that method's listeners has to follow, including the `opensharepopup` call. A missed reference would fail to compile, so a successful build is the main check. Beyond that, a test should pin down that a non-empty search still fills `MENTION_USER` and builds the autocomplete. It should also pin down that an empty body leaves the popup unbuilt.